The wallpaper screen crashes when the downloaded wallpaper list is not valid JSON, for example when the server returns an error page or a truncated body. It can also misbehave because the shared wallpaper list gets changed from the background loading thread while the UI may be reading it. Bad data should just leave the list empty, and the list should only be updated on the main thread.

Right now the background loader reads the response into `result` and hands it straight to Gson's `fromJson`. A malformed body throws a `JsonParseException` that nothing catches, so the loading thread dies. The network read is already wrapped in a catch-all, but parsing is not. Valid entries are also appended to `arrWallpaper` directly from that worker thread. `handler.sendEmptyMessage(1)` then probably tells the UI to refresh the adapter, so the adapter's backing list changes off the main thread, which risks inconsistency errors from RecyclerView.

I'll catch `JsonParseException` around `fromJson` only, leaving `list` null on failure. The existing null/size check then skips it naturally, and I don't hide unrelated exceptions. Filtering by non-empty `link` and `thumb` stays the same but fills a local `items` list. I then post `arrWallpaper.addAll(items)` to `handler` before sending message 1. If the handler is on the main looper, the post runs first, so the refresh sees the new data. Empty or invalid results still send the message with nothing added. A test should feed garbage JSON and a valid list with missing thumbs, and check there is no crash and only complete items appear.